Across the Robolectric UI tests, every asynchronous check is written as `compose.waitUntil(10_000) { … }`. The timeout is copied into each call, and when a wait fails it gives no useful detail. The comment test also keeps its own private helper for waiting on toasts. I want one shared way to wait for a condition in the testing package, used the same way in every test, so the tests read the same and the waiting behaviour can be tuned in one place.

Right now each test calls `compose.waitUntil(10_000)` directly. That covers the article page checks (WebView URL, server like/collect/follow state, the report view model reaching `UiState.Success`), the video player appearing, the splash release and privacy preference in the start test, profile fields, and the share toasts. The literal 10_000 is repeated everywhere. The comment test also wraps `ShadowToast.showedToast` in a private `toast` function. I'll add shared extensions to `flipboard.cn.testing`, next to `waitForText` and `tap`. The first is `waitForAnswer`, which takes only the condition lambda. The second is `waitForToast(text)`, for the toast case that recurs. Then I swap every call site over.

In the article test this only changes the call shape. The conditions stay the same: the `lastLoadedUrl` check, the `hasLiked`/`hasCollected`/`hasFollowedSection` substrings, and the `UiState.Success` check. I considered a constant timeout passed to `waitUntil`, but that still leaves the comment test's private toast helper and gives no obvious place to improve failure output later. Some conditions call the server or `runBlocking` inside the lambda, so the helper has to tolerate slow, blocking predicates. Each test file needs the new import. The comment test can drop its `ShadowToast` import once it uses `waitForToast`. The tests should behave as before: they pass when the condition becomes true and fail at the same bound as now.